VideoListAdapter takes its snap helper as a type named `p` from the RecyclerView package. It calls a method named `a` on it to find the item that is snapped into place. Neither name says what it is. This makes the adapter's constructor hard to call correctly and the position lookup hard to read or check. The adapter should accept a pager-style snap helper under its real, readable type. It should find the snapped child through the helper's readable snap-view lookup, and the paging behaviour should stay exactly as it is.

Right now the adapter imports `androidx.recyclerview.widget.p` and declares the last constructor parameter, `snapHelper`, with that type. That parameter also goes into the `args` array handed to `PatchProxy.isSupport`. Inside the `findPosition(RecyclerView view)` override, the adapter casts the layout manager to `LinearLayoutManager`, calls `snapHelper.a(layoutManager)` to get the snapped view, and returns `view.getChildLayoutPosition(snapView)` when that view is non-null. From the call shape, `a` is probably the snap-view lookup on the helper the list pages with. Under that name, nobody can tell without digging.

I'll change the import and the parameter type to `PagerSnapHelper`, and the call to `snapHelper.findSnapView(layoutManager)`. Both are public RecyclerView API, so the code reads for what it does. I'm not adding a wrapper or a new interface. That would add a layer over a library class that already says what it is, and `findSnapView` already gives the exact view this lookup needs. The null check on `snapView` stays, because `findSnapView` can return null when nothing is laid out. Also unchanged are the `args` array and the `PatchProxy` redirect ID.

Every place that builds this adapter must now pass a `PagerSnapHelper`. I'll need to find those call sites and check they create that exact type, not just any snap helper. A test should pin down that `findPosition` returns the layout position of the snapped child for a given scroll state. It should also check the fallback when no snap view exists.